The static helpers in PredicateDefaults build combined predicates by constructing the classes Predicate$1, Predicate$2 and Predicate$3 directly. Those names are unclear and fragile to depend on. The and, or and negate helpers should give the same results without referencing those classes.

Right now $default$and builds a Predicate$2 from self and other, $default$or builds a Predicate$1, and $default$negate builds a Predicate$3 from self alone. The file imports all three classes. That ties the helpers to which numbered class happens to hold which behavior. Nothing here says that $1 means "or" and $2 means "and", so any reordering in Predicate would quietly swap the meanings or break the build. Predicate already has and, or and negate, so the simplest fix is to delegate: return self.and(other), self.or(other) and self.negate(), and drop the three imports. Copying the combining logic in here would only duplicate what Predicate already does.

One thing I still need to check is that Predicate's own and, or and negate do not call back into these static helpers, because that would cause endless recursion. Null handling now follows whatever Predicate's methods do. A test should show that and is true only when both inputs are, or when either is, and that negate flips the result.